The push dialog code, and the code that calls it, identify content types by bare integers such as 8, 15 and 1009. Nobody reading it can tell which kind of content each number means, and the comments simply repeat the numbers. It is easy to pass the wrong value or to let the dialog drift out of step with the rest of the app's content-type definitions. I want these places to use the project's named detail types, with comments that describe the types by name. Button visibility, labels and icons must behave exactly as they do today.

Right now `PushDialogFragment` makes its decisions on raw integers. In `onCreateDialog`, a missing `ARG_TYPE` is read as 8. The positive button is hidden for type 8, for type 1009, and for any type other than 15 when no content id is passed. Type 15 also casts both buttons to `CustomButton` and sets show/close labels. The icon switch maps 2 to the POI image, 1 and 7 to the event image, 4 to news, 6 to coupons, 1008 to link, 1003 to gallery, 1002 to video and 15 to memento. Everything else, including 8 and 1009, falls through to the foody image. The comments only restate the numbers, so a reader can't tell what "type 15" or "type 1009" stands for.

Nothing is broken at runtime. The problem is that these numbers duplicate what the project probably already defines as named detail-type values in `Constants`. If one of those definitions changes, or a caller picks the wrong literal, nothing will flag it. `DialogUtil` has the same hard-coded 15, and `LoginScreenFragment` passes a bare 4 to `createInstance`. I want every one of these to reference `Constants.DETAILS_*` by name: DIRECT, GENERIC, MEMENTO, POI, EVENTS, EVENTS_XUNIPLAY, NEWS, COUPONS, WEB_LINK, POI_GALLERY and POI_VIDEO. I'll reword the comments to talk about the direct, generic and memento types rather than numbers.

I could add a local set of constants inside the fragment, or an enum for the type. A local set would just create a second source of truth. An enum would change the `createInstance` signature and the bundle format, which is more churn than this needs. Reusing the shared constants keeps the int-based API and bundle argument as they are.

There are some points to check before I rely on this. Each constant I use has to hold exactly the integer it replaces, or behaviour changes without any warning; I still need to look at their values in `Constants`. Because they appear as `case` labels in a switch, they must be compile-time constants (`static final int` initialised with literals). Otherwise the switch won't compile. No two of the constants used in the switch may share a value, or the compiler will reject the duplicate labels. EVENTS and EVENTS_XUNIPLAY in particular must stay distinct even though they share a branch. The default when `ARG_TYPE` is absent becomes `Constants.DETAILS_DIRECT`, so that constant has to equal 8 to keep the button hidden as before.

Besides this fragment, `DialogUtil` needs the memento check switched to the constant, and `LoginScreenFragment` should pass `Constants.DETAILS_NEWS` instead of 4. Each of these files needs the `Constants` import. It would be worth searching the project for other callers of `createInstance` or `showDialog` that still pass literals.

A test should pin down that behaviour is unchanged. With no type argument, or with the direct or generic type, the positive button is `GONE`. The memento type with a null id still shows the button, while any other type with a null id hides it. The icon lookup should return the same drawable for each of the named types, and the foody drawable for direct, generic and any unlisted value. A simple check that each constant equals its former literal would catch drift early.